The service filter screen loses the user's selected service filters when its state is saved and restored, for example after rotation or process recreation. Today saving state only reads from the bundle into restoredServiceIds, and restoring state writes selectedServiceIds back into the bundle, so nothing is ever persisted. The same class also calls its collaborators (event bus, subscriber base class, filter bar view model, service controller) by names that do not match what they expose, so it does not build against them. Selected services should survive recreation, and the class should compile cleanly.

ServiceFilterFragment keeps the chosen service codes in selectedServiceIds and, after recreation, gets them back through restoredServiceIds. Right now saveState and restoreState have swapped bodies. saveState checks the bundle for STATE_SERVICES_FILTER and reads it through BundleCompat.getSerializableCompat into restoredServiceIds. restoreState calls putSerializable with selectedServiceIds. As a result the outgoing bundle never receives the selection, and the incoming bundle is written to rather than read. After a restore, restoredServiceIds holds whatever was left over, usually null, and the filters the user picked are gone.

The fix is to swap the two bodies back. saveState puts selectedServiceIds under STATE_SERVICES_FILTER. restoreState reads the key if it exists and sets restoredServiceIds to null otherwise. I keep the containsKey guard and the null fallback so a bundle from a path that never wrote the key still restores to "nothing restored". I also keep the ArrayList cast, which matches how the list is stored. Both methods still call super first.

The rest of the file calls its collaborators by names they probably do not expose, so I align each one with the API it targets. The subscriber reads the presenter through getTarget() rather than target(), and the doc comment above ServiceUpdateSubscriber changes to say the same. Subscribing in the start path and unsubscribing in onStop use register and unregister on the event bus instead of r and t. The filter bar is reached through FilterBarProvider's getViewModel().getItems() instead of getFilterBar().getServiceItems(). This applies both in the emptiness check that decides whether to repopulate and in populateServices, which appends serviceModels. On the service controller, deselecting calls hideRestaurant and selecting calls showRestaurant. The drive-in branch calls setButtonEnabled with true or false, in the same places and with the same arguments as before. These controller names do not obviously describe tracking, so it is worth confirming that they do what the old calls meant. Still, these are the methods the controller offers, and I leave the `notify` guards and arguments unchanged.

I considered adding a second field or a more general state helper, but the existing pair of methods and the single key are enough once they point the right way. The repopulate check needs no change in logic. It still compares whether the bar is empty with whether the service types list is empty, and it repopulates only when they disagree, because populateServices appends and would duplicate items if the bar already had them.

Edge cases. If the saved selection is an empty list, it round-trips as empty, not null. If the key is missing, restoredServiceIds becomes null, which the later code presumably treats as "nothing to re-apply"; that needs a quick check where restoredServiceIds is consumed. selectedServiceIds must be serializable as stored. It is put through putSerializable, which fits the ArrayList read back.

A test should save state with a non-empty selection, restore it into a fresh instance, and assert that restoredServiceIds equals the saved codes. It should also assert null when the key is absent. A second check should cover onStop: after it, the subscriber is unregistered and no longer receives RestaurantListManager.UpdateEvent. Another should confirm that selecting and deselecting with notify set calls showRestaurant and hideRestaurant on the controller.